Turning the phone while the profile create or edit screen is open loses the screen's state: the form can come back in the wrong mode or without the profile being edited, and what the user typed or toggled is gone. Rotating should keep the same screen, in the same mode, with its entered values intact.

Right now CreateUserFragment only has the one-argument and two-argument constructors, which set editUser and, for editing, userToEdit. When the system recreates a fragment it calls the no-argument constructor, which this class lacks, so recreation can't work properly. Even with such a constructor, editUser would default to false and userToEdit would be null. Then loadUI, which reads userToEdit whenever editUser is true, would get the mode and the user wrong. I add an empty public constructor. In onSaveInstanceState I store editUser and userToEdit, the user as JSON through UserData.userDataToJson. In onCreateView I read both back before setUI and loadUI run, because loadUI depends on them. Using fragment arguments is an alternative, but the existing constructors set fields directly, and saved state fits that more simply.

Other parts have to change too. The hosting activity must not build a new fragment over the restored one. CreateUserActivity's static editUser must be reset in the plain newInstance. UserListFragment needs the same treatment for its action. In the create case userToEdit is null, so I still need to check that userDataToJson and parseJson handle null. Tests should rotate mid-entry and after saving, and check the field text, the mode help text and the switches.